The shared date-picker listener no longer builds against the reworked request form. It writes the picked date to a field the form binding may not have, through a binding and session date that the request activity keeps private. Picking a date on the request form and on the session home screen should again show the yyyy-MM-dd date in the right field and store it.

DatePickedListener casts the activity to SQMFRequestActivity or SessionHomeActivity. For the request form it sets the calendar, writes the formatted date into binding?.editTextDate, and stores it in sessionDate. But SQMFRequestActivity declares binding and sessionDate as private lateinit, so the listener cannot reach them. The activity's own OnDateSetListener writes the date to dateEditText, so that is the field the form uses for it, and editTextDate is probably stale. I will make binding, sessionDate and the related fields non-private in the activity, and point both the listener and the activity's own OnDateSetListener at editTextP0 so both pickers fill the same field.

binding is a non-null lateinit, so the safe calls do nothing useful. They also do not hide the real case: if the listener fires before the binding is set, reading the lateinit binding already fails loudly, so the update is not skipped without a trace. I will drop them in both branches. SessionHomeActivity's binding probably has the same non-null lateinit form, but that still needs a check. A test should pick year 2, monthOfYear 2, day 5 and expect "0002-03-05" in editTextP0 and in sessionDate. It should also confirm that currentMonth on the home screen becomes monthOfYear + 1.